SignerRenewalCoroutine types its offer as o6.x_2 and its offer state as W.Z_2. Those names are unclear and tell a reader nothing about what the values are. The fields and constructor should use readable types, an unsigned long id for the offer and a Compose mutable state for the offer state. They should also match the other coroutines in the feed and follow code, so the renewal logic can be read and maintained.

Right now the class keeps offer as o6.x_2 and offerState as W.Z_2, and the constructor takes the same two types. invokeSuspend copies offer into a local pending and only goes ahead when it is non-null. The other coroutines in this group, FeedSelectionObserver, FeedTypeUpdater and RefreshUserTask, are moving to kotlin.ULong for user ids and androidx.compose.runtime.MutableState for state holders. I want this class to follow the same convention. I'm changing the field and parameter types, and the type of the pending local, together. Nothing else changes, so the null check and the control flow in invokeSuspend stay as they are.

The catch is that ULong is a value class, so nullability and any place that reads the raw long need care. RefreshUserTask had to unbox explicitly before calling o6.x_2.a. The rest of invokeSuspend probably needs a look for any use of pending's inner field, since those reads would need the same unboxing. Every caller that builds SignerRenewalCoroutine has to pass the new types. A test should check that a null offer skips the eligibility work and that a present offer still reaches the renewal check.